The preferences screen's constructor sets up its activity-result registration with types whose names are unclear. The launcher field is typed as `d_2`, the pre-attach registration listener is a `q_2`, and the contract is a generic `ResultContract` from a `contracts` package. Anyone reading or maintaining the fragment has to open each class to learn what it does. I want these types to carry names that say what they are (a result launcher, a register-for-result listener and a result contract), in the packages where readers would look for them. The fragment's behaviour must stay exactly the same.

Today the `PreferencesFragment` constructor builds a `ResultContract(0)`, a `SettingsDialogCallbacks`, a `CompatDelegate(23, this)` as the registry supplier and an `AtomicReference` shared between the pieces. It then creates a `q_2` listener from all of them. If `this.i >= 0` it calls the listener's `a()` at once. Otherwise it adds the listener to `this.c0` so it runs when the fragment is attached. Finally it stores a `d_2(this, launcherReference, contract, 2)` in the public `activityResultLauncher` field. The comments already describe the roles: register right away or on attach, with the listener and launcher sharing one reference and one contract. The type names don't say any of this.

The problem is readability, not behaviour. A field typed `androidx.activity.result.d_2` gives no hint that it is the launcher callers use to start the settings flow. `androidx.fragment.app.q_2` hides that it is the deferred registration step. I want the names to match the concepts the comments already use. The launcher becomes `androidx.activity.result.ActivityResultLauncher`, the listener becomes `androidx.fragment.app.RegisterForResultListener`, and the contract becomes `ActivityResultContract`, imported from `androidx.activity.result.contract`.

I could leave the types alone and add more comments, or wrap them in better-named local helpers. Both keep the unclear names in every other file that touches them, and the comments would drift. Renaming the classes themselves fixes every call site at once. It also keeps the constructor's structure unchanged: same arguments, same order, same literal values `0`, `23` and `2`.

There is one point to check carefully. The contract is still constructed directly with an int argument, so the class now imported as `ActivityResultContract` must be a concrete class with an `(int)` constructor. That means the project's own renamed class, not an abstract library type. I need to confirm no other class with the same fully qualified name ends up on the classpath, or the build will resolve the wrong one. The same applies to the launcher and listener names in their `androidx` packages. The guard `this.i > 1` that throws before registration, and the `this.i >= 0` versus `this.c0` branch, stay as they are.

Other files need to change with this. The class files for `d_2`, `q_2` and `ResultContract` get renamed, and the contract moves out of the `contracts` package. Every other reference to those three names across the project needs updating. That probably includes whatever fragment or activity code consumes `activityResultLauncher`, and the registry code that calls the listener's `a()`. Any place that handled these types by name also needs a look.

A test should pin down that behaviour is unchanged. Constructing the fragment before attach should add exactly one listener to `c0`. Running that listener should fill the shared `AtomicReference`. The `activityResultLauncher` should hold that same reference and the same contract instance the listener got. Launching through it should still deliver results to `SettingsDialogCallbacks`. A plain compile of the whole project also matters, since a missed reference to an old name shows up there.